In the live trainers list, a trainer whose profile picture path is null ends up showing the photo left over from a recycled row, which makes it look like some other trainer's picture. Such trainers should get the default user icon, the same as trainers with an empty path.

In onBindViewHolder, the name, the tag and the click listener are set before the picture check. The check calls trim() on getTrainerProfilePic() and compares the result with an empty string and with the bare static folder URL. When the path is null, trim() throws. Neither loadImage call then runs, so trainerImage keeps the image from the previous row that used this holder. The existing comment says this outright.

I want a null path to take the same else branch as the empty and bare-folder cases, so it loads R.drawable.ic_user_color. Putting a null check at the start of the condition does that, because it short-circuits before trim(). I prefer this to turning null into an empty string earlier, since it leaves the getter alone and keeps the fix local to this check. The notification adapter has the same null problem with getColorCode and gets the same guard. A test should bind a trainer with a null path onto a holder that last showed a picture and check that the default icon appears. It should also check that the empty, whitespace-only and bare-folder paths still give the icon.